The fuel handler for the Obrilor mod keeps a local copy of the event's item stack only to compare it once. That temporary variable and its import add clutter without purpose. The wanted outcome is a leaner handler: PACKED_SHELL still burns for 1600 ticks, and no other item changes.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack named itemstack. It then checks whether that stack's item is ObrilorModItems.PACKED_SHELL.get(), and if so it calls setBurnTime(1600). The local is read exactly once, so it serves no purpose. It is also the only reason the file imports ItemStack. I will inline the call into the condition and drop the import. Keeping the local while tidying other details would leave the same noise in place, so I prefer this.

The behaviour must not change. Any item other than PACKED_SHELL should leave the burn time untouched, and PACKED_SHELL should still get 1600. The existing comment stays where it is. A test would fire the event with a PACKED_SHELL stack and expect 1600. It would also fire it with some other item and confirm the burn time is not set.